When you open the Uzbek-language traffic-rules chapter list and press Back, you do not get to the home screen. The home screen closed itself when it opened this list. Back from the chapter list should bring the user to the main screen rather than leave them stranded.

Right now pdd_activity_uz has no onBackPressed of its own. Back therefore falls through to the default, which finishes the activity. According to the note I'm leaving, the home screen finished when it opened this list, so there is nothing under it to return to. The user probably lands outside the app. The list already uses AdmobAdsInt.ShowAdsToGoNextAct to move forward to pdd_pdf_book_uz, passing a bundle and false. The consistent fix is to override onBackPressed and go to MainActivity through that same helper, with a null bundle.

The other option is to keep the home screen alive when it opens the list, which means changing how MainActivity launches. I'd rather not touch that here; it is probably more invasive. I need to import MainActivity. I also need to check that the helper accepts a null bundle. The test should build pdd_activity_uz, call onBackPressed, and assert that the first started intent targets MainActivity's class name.